In DialogClickDelegate, and in the sibling dialog click delegates, the onClick handler names its integer argument `i`, which hides what it means. The parameter should carry a descriptive name that says it is the clicked button or item, so readers can follow the forwarding without looking it up.

DialogClickDelegate implements DialogInterface.OnClickListener and switches on caseId. Case 0 forwards to DesignerProductsListingFragment2.dismissCurrencyDialog, and every other id goes to DesignerProductsListingFragment.onCurrencyDialogOkClicked. Both calls receive the target cast to the right fragment, the dialog, and the int. That int is the `which` value from the listener contract, the button or item that was clicked, but the name `i` says nothing about that. I am renaming it to `which` to match the framework's own naming. This is only a rename: the switch, the casts, the callees and the argument order all stay as they are.

The same bare `i` shows up in DialogClickObjectDelegate and DialogClickMultiDelegate, including their PaymentAuthWebChromeClient branches, so I am renaming it there too and keeping the three consistent. I am leaving the unclear callee names such as `a` and `b` alone, because renaming them would reach into other classes. There is no behavior to test. Compiling the project, and probably running the existing dialog tests if there are any, is enough to confirm that nothing changed.